The video test fixture stores a made-up licence key in the package manager's preferences, and callers pass key strings such as "demo". The suite therefore only exercises a setup that depends on an invented key value, and never checks what users see when no key is stored. I want the fixture to store only the repository site, with no licence key. The tests should confirm the no-key state: the YouTube videos still work, and the Digi Channel shows the exact "no configured License Keys" error in both the Videos section and the video preference page.

Today the `VideoSite` constructor takes a `keys` string. It writes both `KeysUtils.SITES` and `KeysUtils.KEYS` into the `InstanceScope` node for `KeysUtils.PLUGIN_ID`, and `close` removes both again. Every caller passes a value: "demo" in most tests and "demo;more" in the list-merging rule test. As a result, every test assumes a key is present, and the Digi Channel categories ("Getting Started", "Programmable XBee") appear in the expectations.

I will drop the parameter. The constructor will write only the sites entry, and `close` will no longer touch `KEYS`. I considered keeping the parameter and passing an empty string, but then the fixture still writes a key entry, and callers could reintroduce one. Never writing the entry makes the no-key state the only setup this fixture offers. The imported `IEclipsePreferences` is then only used for one put, so a direct chained call is enough.

The error text needs to live in one place in the tests. I will give `VideoSite` a `NO_KEYS` constant holding the full sentence the Digi Channel stops with. Both the Videos section check and the preference page check can compare against it exactly. The string has to match the product's message character for character, so the constant deliberately pins that wording down.

The dependent tests change with it:
- **VideoAlertsTest:** expect only "Digi Channel" and "YouTube" as section titles, plus a label with `NO_KEYS`. The Digi Channel video link and its opened URL go away. The seen list holds `yt01` true and `yt02` false, and after "Mark all as seen" it has 4 entries.
- **VideoPreferencePageTest:** assert the selected page's error message equals `NO_KEYS` and that the category table is empty. It still checks that the YouTube and Digi Channel checkboxes are stored.
- **VideoRulesTest:** the category merging and exclusion test relied on stored keys, so it goes. The feed-parsing and seen-list tests stay.

The stopped-server test only needs the new constructor call.